The tax form screen has fallen out of step with its view model, which now exposes a different API for loading, for the loaded state and for moving forward through the wizard steps. The screen needs to follow those names again so the summary and wizard keep working as before. Separately, the form's expiry is shown as the raw timestamp string from the backend, which is hard to read. It should appear as a plain, locale-formatted calendar date, showing the same day everywhere, and anything that isn't a recognisable date should still be shown rather than lost.

Right now the screen calls `viewModel.load()` from a `LaunchedEffect(Unit)`, casts the state to `LoadState.Enrolled` and reads `.form` to decide between the summary and the wizard, and each step's `NavRow` calls `goForward()`. The view model now offers `refresh()`, a `LoadState.Loaded` whose form sits under `active`, and `goNext()`. So I switch the effect to `refresh()` while keeping the `Unit` key, so it still runs once on entry. I change the safe cast to `Loaded` and read `active`, which keeps the rule that any other state yields null and sends the user to the wizard. I point the `onNext` of the identification, address and treaty steps at `goNext()`. `goBack()` is untouched.

For the expiry, I add a top-level formatter that takes the first ten characters of `expiresAt`, parses them as `yyyy-MM-dd` with `Locale.US`, and formats the result with the medium date style. I set UTC on both the parser and the formatter. If I parsed in UTC but formatted in the device zone, a user west of UTC would see the previous day. I take a prefix rather than parsing the full timestamp because I only want the calendar day, and I don't want to depend on which offset or fraction format the backend sends. The whole thing sits in `runCatching` with `getOrDefault(expiresAt)`, so a short, empty or malformed string, or a null from `parse`, falls back to showing the input unchanged. The file probably needs imports for `SimpleDateFormat`, `Locale` and `TimeZone`. The summary composable probably has to call this where it currently prints the raw value; I still need to check that.

Tests should cover a full ISO timestamp, a bare date, an empty string and garbage input, with the last two returning the input verbatim. They should also check that the formatted day doesn't shift when the default time zone is set far from UTC.